When the YouTube playlist screen reloads, the old list stays attached to the view while its data is being cleared, which can leave the list stale or inconsistent. Any new data that arrives while a fetch is in progress is also dropped. Both need fixing so the screen always ends up showing the latest playlist data.

Right now the reload path clears `needsLoad`, clears `items` and nulls it, then starts `fetchPlaylists` on the executor. The recycler view keeps its old adapter during all of this, so it can still be bound to a list that was just emptied. If it lays out or scrolls before `showItems` runs, it sees a state that doesn't match what it last drew. Detaching the adapter before the list is cleared avoids that. A second issue: while busy, `setBonusData` probably only flags `needsLoad`. Nothing checks that flag after the fetch, so the request is lost.

My fix is to call `loadData()` again on the UI thread right after `setBusy(false)`. I'm relying on `loadData` to skip the work unless `needsLoad` was set meanwhile, which I still need to confirm. Tracks gets the same fix, with an explicit `needsRefresh` check. A test should set bonus data mid-fetch, then expect a second fetch, and no stale rows during reload.